The local names in the pairing save step of PairingWorker are confusing. The combined address list is called `mine`, the filtered list is called `myAddresses`, and the PairingStore is called `settings`. These names do not say what the values hold, so the order of load and save is hard to check. Rename them to say what they are. Pairing behaviour stays exactly the same.

The worker joins the entered addresses with the other reported ones using CollectionsKt.plus. It keeps an address only if its pin is non-empty or its url equals nasUrl. It then builds a PairingStore. When the intent's "again" extra is true, it reads the old Pairing through loadConfig. After that it calls savePairing with the token, user, nas, the filtered list, nasUrl and remote. The trouble is the names: "mine" and "myAddresses" suggest ownership that the code does not have, and "settings" hides that the object is the pairing store. I will use `combined`, `addresses` and `store`, which matches the clearer names going into Pairing, BackgroundTask2 and LiveCheckTask.

This is a pure rename. I keep the filter, the loop bounds and the order of loadConfig before savePairing exactly as they are, because the comment says the old pairing must be read before it is overwritten. I also leave the PushState synchronized block alone. A test should check two things. The saved address list should still drop addresses with empty pins but keep the entered URL. When "again" is set, the value read back should still be the old pairing from before the save.